The following-list screen builds its grid with calls the RecyclerView library doesn't offer: a layout manager made from a column count alone, an opaque span-lookup field, and one-letter methods for decorations and the scroll hook. It should build against the real androidx API while keeping the same grid. Magazines take one cell, the footer takes a full row, spacing is even, and scroll handling stays wired.

Today the fragment makes a GridLayoutManager from just `columns` and assigns the span lookup to a field named m0. It adds the FollowingItemDecoration and FollowingGridSpacing through `h()`, and hands `i()` an AdapterWrapper built with an empty ItemDecorationHolder array. None of these names say what they do. The plan is to map each one to its public counterpart. The manager gets `new GridLayoutManager(getContext(), columns)`. The lookup goes in through `setSpanSizeLookup`, still before `setLayoutManager`, as the comment requires. Both decorations go through `addItemDecoration`. The wrapper goes through `addOnScrollListener` with a `RecyclerView.OnScrollListener[0]` array, and the ItemDecorationHolder import is dropped.

This only holds if AdapterWrapper is an OnScrollListener and takes that array type, so its declaration and any other callers still need a look. FollowingSpanSizeLookup and FollowingGridSpacing now extend the library base classes. A test should check that item view type 1 spans one column and anything else spans `columns`. It should also check that the first row has no top gap and that the footer has no side gaps.